The set class for federation execution information keeps two error-message constants side by side: one for rejecting a single element of the wrong type, and one for rejecting a whole collection that isn't a federation execution information set. The second is named like a numbered copy of the first, so anyone reading the bulk-operation guards can't tell which rejection it describes without scrolling up to the text. Give it a name that says it is about the set type. The messages, the exceptions thrown and what each operation accepts or rejects must all stay exactly as they are.

Right now the class defines INCORRECT_TYPE, the "Not FederationExecutionInformation: Object of type " prefix, and INCORRECT_TYPE2, which holds "Not FederationExecutionInformationSet: Object of type ". The second constant is used in four bulk methods. Each of them (the ones that delegate to addAll, containsAll, removeAll and retainAll on the backing HashSet) first checks whether the argument is an instance of FederationExecutionInformationSet. If it isn't, the method throws an IllegalArgumentException built from the constant plus the argument's class. The trailing "2" says nothing. It only reads as a variant of INCORRECT_TYPE, when it actually marks the collection-level check.

I'll rename it to INCORRECT_SET_TYPE, which matches how it is used, and update all four throw sites. I'm renaming rather than merging the two constants or building the message inline. The two strings really do differ, element versus set, and keeping them as separate named constants keeps every guard short and consistent. The string value stays byte-for-byte identical, so any test or caller that matches on the message text still works. The constant is private static final, so nothing outside this class can refer to it, and the four uses are the only places to change. The same kind of naming cleanup is going into the attribute and parameter handle-value map classes, renaming local and parameter names there, and none of that touches this class.

Nothing changes at runtime. A test should check that each of the four bulk methods, given a collection that isn't a FederationExecutionInformationSet, throws IllegalArgumentException with a message that starts with "Not FederationExecutionInformationSet: Object of type ". It should also check that passing a proper set still goes through to the backing set.